The helper every screen uses to turn a raw server reply into readable text before logging and parsing is named `encodeValue`, but it decodes the body. In the message list, read and delete handlers, and in the other activities, that name misleads anyone reading or changing response handling. It should be renamed to say what it does, with no change in behaviour.

In `MessageActivity`, each of the three cases for "/api/message/getMessageList", "/api/message/readMessage" and "/api/message/delMessage" calls `encodeValue(r)` twice. One call feeds `Logger.log` and the other builds the `JSONObject` that is then checked for "Retcode". The same pattern runs through `OpinionActivity`, `OpenCardActivity`, `PaySettingActivity` and `BankCardManageActivity`. Some of those also compare the decoded text with "101" before parsing. The logic is fine, but the name describes the opposite direction of what happens to the reply. I will rename it to `decodeBody` and keep every call site's arguments and order exactly as they are.

I am deliberately not folding the two calls per case into one local variable. That would be a separate, behaviour-adjacent cleanup, and here I want a pure rename. The helper is probably defined on `BaseActivity`, so its declaration has to change as well. Every other caller needs updating too, including qualified forms like `OpinionActivity.this.encodeValue`, and callers in files I am not touching here still need a look. The compiler will flag any leftovers. Tests should pin down that logged text, the "101" handling and Retcode parsing stay identical to before.